The test driver helper can start the stub server and register driver Sam with a fleet, but it has no way to sign Sam in to the ELD server. Because of that, no Robolectric test can reach the HOS foreground service's violations check, which only runs once a session exists. Tests need to sign in the way the ELD login dialog does, with either the right or a wrong password. They should then get back the cached session, or nothing if the sign-in fails.

Today the helper offers setup that ends with `UpdateRegistrationOperation` registering Sam with the fleet recipient, and nothing more. The HOS test I want to write needs an ELD session first. It also needs a negative case where a bad password leaves no active session on `GeotabManager`. So the helper needs a login step that tests can call with a password and that hands back an `ELDSessionData`, or null on failure.

I'll drive `GeotabManager.getInstance(TransFloApp.instance).loginUser` with Sam's email and the given password, as the login dialog does. Before the call I'll store the password in Chest under `GT_PASSWORD`, as the dialog probably does, so later session checks find it. `loginUser` reports through an observer, so I'll give it a `SimpleObserver` whose `onNext` and `onError` both write into one `AtomicReference<Object>`. That lets the caller tell success from failure by type.

Since the result arrives asynchronously, I'll poll with a deadline of 8000 ms. Each pass idles the main looper through `ShadowLooper` and sleeps 50 ms, so callbacks posted to the main thread get delivered under Robolectric. If the loop ends holding a session, I return it. An error or a timeout both return null, which is fine for the wrong-password assertion. A real failure in the success test will show up as a null session in `assertNotNull`.

The tests should pin down three things. A wrong password gives null here and no active session on the manager. The right password yields database "vellaria_eld" and driver id "b1". After that, starting the HOS service should trigger an update-notification intent carrying the syncing label.